The loyalty program registration screen has fallen out of step with the rest of the loyalty flow. Its view model is not created through the hosting activity's injection-aware factory, which the activity's newly wired component expects. It also still uses the old color and PDPA-link helpers, the old binding assignment, and the old terms view name. The screen should build and behave like the OTP verification screen.

Right now `LoyaltyProgramRegistrationFragment` declares its view model with a bare `viewModels()`, so the fragment's own default factory builds it. The loyalty activity is getting its own injection component, and the sibling `LoyaltyOtpVerificationFragment` is moving to `viewModels { requireActivity().defaultViewModelProviderFactory }`. I'll do the same here so construction goes through the activity's factory, which can supply injected dependencies. The owner stays the fragment, so the view model is still scoped to this fragment and not shared with the activity. The `lateinit viewModelFactory` field stays; whether it is still used anywhere needs a look.

The other edits follow shared code changes. `getColorOrBlack(activity, …)` becomes the receiver-style `activity.getColorOrBlack(R.attr.colorError)`, where `activity` may be null. `getPdpaLink(requireContext(), …)` becomes `requireContext().getPdpaLink(…)` with the same key, "auth_link_term_and_condition". The binding is set through `setViewModel(vm)`, and the terms view is now `termsTextView`, so the layout id needs checking. The OTP fragment renames `observeState` to `observeViewModel`, so I should check whether this fragment overrides that hook too. A test should check that the screen opens inside the loyalty activity without a view model creation failure, that the error snackbar uses the error color, and that tapping the terms opens the PDPA link.